The inventory count table won't compile because it still imports the value class from the old `com.taltetec.G4100.model.datetime.DataValue` location. Other tables already use `com.taltetec.G4100.datetime.Value`. It should build against that class, with the same refresh behaviour for absolute and partial counts.

InventoryCountTable imports DataValue from com.taltetec.G4100.model.datetime, but its sibling imports (BooleanValue, CalendarDate, LongValue) already come from com.taltetec.G4100.datetime. New code elsewhere, such as AmortizationLines and MarkerSync, casts query cells to com.taltetec.G4100.datetime.Value, and MarkerSync calls getValue() on them. The only use here is the cast in the refresh logic. It takes the first element of `lines`, reads getValue() as a Boolean, and picks between refreshing every row of table 64 and the partial path. So I swap the import and the cast to Value rather than keeping a separate type around.

The behaviour stays the same. An empty `lines` still makes firstElement throw, and the existing comment says that is caught and skips the refresh. A null Boolean would still fail as before. I should grep for any remaining references to the old DataValue package. A test should check that a true flag refreshes all rows and a false one takes the else branch.